The shared date helper used by the diary's dialogs (drug, BMI, cardio, glyco and others) has the unclear name DateUtils2. The name says nothing about what the class is for and suggests a second copy of something. Anyone reading a dialog has to open the class to see that it handles display dates, ISO storage dates, "today", and conversion to Calendar for the date picker. I want it under a clear, descriptive name and every caller updated. Nothing the user sees should change: dates must still show, save and reload exactly as they do today.

Each dialog uses the helper in the same way today. On creation, the date field is filled with `formatDate(now())`. In edit mode, `populateFields` shows the stored ISO string through `formatDate(parseIsoDate(...))`, and falls back to today when the stored value is empty. On save, the displayed text is turned back into ISO with `formatIsoDate(parseDate(...))`. The picker gets its starting year, month and day from `toCalendarDate`, and `setDate` builds a `Date` with `createDate` and formats it for display. In `AddDrugDialog` this all happens twice, once for `startDateField` and once for `endDateField`, which are stored under "usageBegin" and "usageEnd".

Nothing here is broken. The problem is only the name DateUtils2. I will call it DateTimeUtils. I am avoiding plain DateUtils because it would probably collide, at least visually, with Android's own `DateUtils` in `android.text.format`. That collision may be why the "2" was added in the first place. The new name describes what the class does and avoids the clash.

I could keep DateUtils2 as a thin deprecated alias that delegates to the new class. That would keep any straggling callers compiling. But the class is internal to the app, there are no outside consumers, and an alias would leave two names for one thing, which is the confusion this work is meant to remove. A full rename of the class and every import and call site is cleaner, and the compiler will catch anything I miss.

The method names and signatures stay as they are: `now`, `formatDate`, `parseDate`, `parseIsoDate`, `formatIsoDate`, `toCalendarDate`, `createDate`. Every call site then changes only the class qualifier, and the behaviour of each dialog stays identical. That includes the empty-date fallbacks to today in `populateFields`, and the `!date.isEmpty()` guard before `toCalendarDate` in the date-click path, where an empty field sends no argument bundle to the picker. The redundant extra parentheses around the `usageEnd` parse in `AddDrugDialog` are harmless and I leave them alone. I also avoid any temptation to change the display or ISO formats while I am in there, because existing stored rows depend on the ISO form that `parseIsoDate` reads back.

Beyond `AddDrugDialog`, the same swap is needed in `BmiDialogFragment`, `CardioDialogFragment`, `GlycoDialog`, and whatever other dialogs, lists or listeners import the helper. The utility class file itself also has to be renamed along with its declaration. I still need to search the project for any remaining reference to DateUtils2, in comments and tests as well as code, so nothing is left pointing at the old name.

For verification, the main check is that the project compiles with no reference to DateUtils2 anywhere. Behaviourally, a test should pin down the round trip: a date built with `createDate` and shown with `formatDate` must come back out of `parseDate` and `formatIsoDate` as the same ISO string. That ISO string must then reload through `parseIsoDate` to the same displayed text. Another test should confirm that `toCalendarDate` on a displayed date yields the zero-based month the picker expects. Any existing tests of the helper should simply move to the new name and keep passing unchanged.